The match-info screen gets wrong head-to-head numbers. The server sends "won_count_bat_first" and "won_count_bowl_first" as win counts, but the model keeps them as booleans, so the real numbers are lost, and a number may not parse as a boolean at all. "total_matches" also cannot tell a missing value from zero. The server now sends "inning_format" and "total_overs" as well, and the app ignores them. The model should carry the counts as numbers that can be absent, keep that through the Parcelable hand-off between screens, and expose the innings format and total overs.

Today MatchInfo reads "total_matches" into a primitive int and the two win fields into booleans. The Parcel code matches that: writeInt and readInt for totalMatches, and one byte per flag for wonCountBatFirst and wonCountBowlFirst. The names say these are counts. Storing them as booleans can only say "some wins or none" and cannot show how many. And if the JSON holds a plain number, Gson's boolean handling probably does not take it. So the model does not fit what the server sends.

I'll make all three fields Integer, not int. With a boxed type, Gson leaves the field null when the key is missing or null. That lets the UI tell "no data" apart from a real zero, and with head-to-head stats a zero is a real answer. The sibling models do the same thing: SuggestedPlayerData's playerId and several RatingReviewModel ids are Integer, and Gamification's isAllMatches goes from boolean to Integer for the same kind of server field. Keeping one convention across the models makes them easier to read. Nullable Integers also mean the Parcel calls must change. writeInt would throw on null, so I'll use writeValue and readValue with Integer's class loader. I'll keep the exact field order in both the constructor and writeToParcel, because any mismatch there corrupts every field after it.

The getters and setters change type too. getWonCountBatFirst and getWonCountBowlFirst now return Integer instead of boolean, and getTotalMatches returns Integer. Every caller that uses them as conditions, or unboxes them into int arithmetic or setText, needs a look. A null will throw on unboxing, so callers should treat null as "no data" or as 0 on purpose. Anything that builds a MatchInfo by hand with the old boolean setters will no longer compile, and that helps find them.

For the new data, I'll add inningFormat as a String and totalOvers as an int, both exposed with getters and setters and mapped to "inning_format" and "total_overs". An int is enough for totalOvers because the server should always send an over count. If it is missing, Gson leaves it at 0, and the screens should handle that. inningFormat may come back null when the key is absent, so any display code should guard against that.

A test should parse sample JSON with numeric win counts, for example 3 and 5, and check that the getters return those numbers. It should parse JSON with the keys missing and check that the getters return null and do not throw. It should round-trip a MatchInfo through a Parcel, once with all values set and once with the Integer fields null, and check that every field, including inning and the team ids after the nullable values, comes back unchanged. A parse check for "inning_format" and "total_overs" should confirm they land in the new fields.